The code that looks up the Firebase app and resolves the Realtime Database URL in the local Firestore mode works through an opaque type with single-letter members. It is hard to read, review or safely change. The app object should be handled through the public Firebase app class (FirebaseApp) and its descriptive members. This should hold everywhere it appears: the application class, songbook setup, the manager and its tests. The URL resolution and its error messages should behave exactly as before.

In `getTags`, when `FIRESTORE_LOCAL` is set, the code fetches the app through a static accessor on an unclearly named class. If that returns null it throws, telling the caller to initialize first. Otherwise it calls a no-argument check before each read and takes the database URL from a nested options field. If the URL is null, it falls back to the project id and throws if that is also missing. With a project id it builds "https://" + projectId + "-default-rtdb.firebaseio.com". The logic is fine, but names like `c.c` and `c.g` hide which is the URL and which is the project id. That is the real problem.

I'll switch the local variable to `FirebaseApp`, obtained via `getInstance()`. The check becomes `checkNotDeleted()`, and the reads become `options.databaseUrl` and `options.projectId`. The control flow, the null checks and the fallback URL stay identical. I'll leave the exception class and the database factory `e.g.c.t.h_2.a` untouched for now. I need to confirm that the factory accepts a `FirebaseApp`. I also need to check whether `getInstance()` can still return null, or whether that branch becomes dead.

Other places have to move together. `MyApplication.instance` changes type, and the `Songbook` constructor and `FirestoreTest.setUp` should call `FirebaseApp.initializeApp`. A test should initialize the app, run `getTags` in local mode and confirm that an explicit database URL is used as given. It should also check that a missing URL falls back to the project-id form, and that a missing project id still raises the same message.